The ID that a project entry carries for the member who made a structure is called "creature" in its field, its getter and its callers, even though it means the creator. Every caller then reads as if it were fetching a creature: the author line and creator link in the project details view, the tag panel, the entry's context menu, the label click handler, the structure store, and the tests. The name should say what the value is, "creator", everywhere it appears, with no change in behaviour, so the code stops misleading whoever reads or extends it.

Right now ProjectEntry keeps a protected int creatureId, set in its constructor from LangLoader.sumValues(5, index) and handed to LangLoader.getNameAndKey to fill creatorName and creatorPlace. A public getCreatureId() exposes it. In ProjectDetails I use it twice. Once to look up the author's display name through LangLoader.getDisplayName, and once to build the CreationPanel that the creator link opens. A third spot, the drop panel header, has a local variable, creatureIcon, that holds the creation's icon. The value is plainly a creator ID: its neighbours are creatorName and creatorPlace, and the test compares it against StructureTemplate.getCreatorId(). "Creature" is just the wrong word, and it has spread to every caller.

I want to rename it outright rather than add a getCreatorId() and keep getCreatureId() as a deprecated alias. The alias would leave two names for one thing. Every caller is inside the project, so a clean rename costs little. I rename the field to creatorId and the accessor to getCreatorId(), and in the ProjectEntry constructor the local String[] creature becomes creator. In ProjectDetails both getter calls switch over, and I rename creatureIcon to creatorIcon, along with its two uses as layout anchors for titleLabel and headerPanel. All of this is pure renaming. Values, layout strings, tooltips and link targets stay exactly as they are.

Other code has to follow. TagPanel reads the protected field directly in the compact branch, for both the tooltip and the link. ProjectEntry's own context menu uses entry.creatureId in two StyledMenuItem lambdas. LabelMouseListener, StructureStore.getOrCreateEntry, RegistrationGateTest and StructureJobsTest all call the getter. Because the field is protected, any other subclass of ProjectEntry that touches it directly would break at compile time, so I should search for further references before I finish. Anything that finds this method by its string name, such as reflection or serialization, still needs a check, though it probably does not exist.

No new tests are needed, because behaviour does not change. The existing StructureJobsTest case, aCataloguePlacementKeepsItsCreatorWhenTheListIsReadAgain, already pins the important property: the creator ID of a ProjectEntry equals the creator ID recorded on the reread StructureTemplate. I only point it at getCreatorId(). The RegistrationGateTest setup does the same. If both compile and pass unchanged apart from the name, the rename has kept behaviour intact.